Every sync task that extends BaseSyncTask names the same steps differently. In one class "startSync" pushes data; in another it starts the sync service. Each class also keeps its background future under its own field name. This makes the tasks hard to read side by side and easy to wire wrong. All sync tasks should use one consistent vocabulary for pulling, loading local data, pushing, cancelling and starting the service.

In TargetSyncTask today, prepareSync is an empty pull step. getCachedTargets is synchronized and returns the DAO's quickUnsyncedTargets. startSync runs pushSchedule in the background and stores the result in currentFuture, returning early if that future is not done. cancelPending works on the same future. The sibling tasks do the same jobs under syncFuture, runningTasks, future or pendingTask. Their method names also clash across classes: startSync means "push" here but "launch DataSyncService" in ScheduleSyncTask. Each subclass names these steps differently against BaseSyncTask, so the names say nothing reliable about what each step does.

I am mapping by role, not by old name. Here that means pullData, loadLocalData, pushData and cancelSync, with the push future renamed to pushFuture. ScheduleSyncTask's pull future becomes pullFuture. Those fields and the abstract signatures probably now have to live in BaseSyncTask, and every other subclass and caller needs checking so they compile against the new names. The rename should leave behaviour unchanged. The condition in cancelSync deserves its own look afterwards. A test should confirm that pushData skips a second push while the first is unfinished and that loadLocalData still returns only unsynced targets.